Searching or filtering the purchase list crashes when any purchase has no notes. The filter lowercases each purchase's notes, and a purchase saved without a note makes this blow up. Filtering should keep working, and purchases without notes should simply not match on the note text.

In the filter logic of PurchaseListAdapter2, each purchase is turned into a set of lowercase strings to compare against the query: month, amount, balance and note. The note comes from p.getNotes().toLowerCase(). Notes are optional, so getNotes() can return null, and calling toLowerCase on null throws a NullPointerException while the list is being filtered. The other fields come from formatting helpers working on dates and doubles, so they probably never yield null here.

The smallest fix is to treat a missing note as an empty string before lowercasing. An empty note then never matches a non-empty query, while the month, amount and balance checks still run as before. Other options would be skipping the purchase or defaulting notes to "" wherever purchases are built. Skipping would hide matches on the other fields, and changing the model reaches beyond this file. A test should run the filter over a list with a purchase whose notes are null, check that nothing throws, and check that the purchase still matches on amount or month.